Replying to a text straight from its notification does not work. The notification offers a Reply field, but the reply that is typed there is never sent, the thread is not updated, and the notification stays up. Quick reply is one of the most common ways people answer a message, so it needs to behave the same as replying from inside the conversation. The reply should go out on the SIM the incoming message arrived on, appear in the thread after the original message, mark the conversation read and clear its notification. A test should cover the whole path.

The app builds its own object graph and fills broadcast receivers by type in its injector. That covers the delivery receivers, MarkReadReceiver, MarkSeenReceiver and the scheduled-message receiver. The receiver behind the notification's Reply action, RemoteMessagingReceiver, is probably not handled there. When the system fires the reply intent, its injected fields are probably still unset, so it cannot send anything or update the thread. Nothing in the messaging tests exercises that action either, so the gap has gone unnoticed.

The fix belongs in the injector: a branch for RemoteMessagingReceiver that supplies conversationRepo, messageRepo, markRead() and sendMessage() from the same graph the other receivers use. It also needs a subscription manager. I am giving it a real SubscriptionManagerCompat built on the app and a PermissionManagerImpl, not a stub. The receiver probably uses the incoming message's subscription id to choose which SIM sends the reply. A stub would hide whether that lookup works when the phone-state permission is granted and when it is not.

The end-to-end test needs a realistic subscription. I grant READ_PHONE_STATE, register one active SubscriptionInfo with id SIM on the shadow SubscriptionManager, and make deliverSms tag the incoming broadcast with that subscription. Tagging every delivered SMS this way should not disturb the existing tests, but they still need a look. The test then takes the delivered notification for the thread, finds the action titled "Reply", and fills its remote inputs the way the system would, with "On my way" under the "body" key. It sends the action's PendingIntent and idles the main looper.

The test should check four things. First, the SmsManager for the SIM subscription records a multipart send to +15550002, which proves the right number and the right SIM. Second, the thread's messages read "Are you coming" then "On my way", so the reply is stored in the same thread after the original. Third, the conversation is no longer unread. Fourth, the thread's notification is gone. If the reply went out on the default SmsManager instead, or the receiver only sent the message without marking the thread read, the test would fail.